When the coupon details screen is recreated, for example after rotation or process death, it forgets that it was opened from the shopping list. Behaviour that depends on that origin then changes unexpectedly. The screen should remember this across state restoration, the same way it already keeps its other flags.

In onSaveInstanceState the fragment already writes several pieces of state: the loyalty-program filter, the item-matchups flag, the click source, the sent-analytics flag and the coupon-book flag. It does not write fromShoppingList. After recreation the field probably drops back to its default. Anything that branches on it, such as navigation or analytics, then acts as if the screen had been opened from somewhere else. Every other flag is persisted here, so the fix is to put fromShoppingList into the Bundle next to them.

I'm writing it with putBoolean, like sentAnalytics and couponBook, rather than the int-encoding used for the filter and matchups flags. A boolean is simpler and avoids a conversion. The key SAVE_FROM_SHOPPING_LIST and the restore path in onCreate still need a look. Restore should read the value only when a saved state exists, or else fall back to the argument-derived value. A test should recreate the fragment after launching it from the shopping list and check that the flag survives.